The image-preview animation data object carries its source position, URL, measured size and the two screen-fit scale factors in fields that are hard to read. In the Java presenters and builders they are single letters (f, g, h, j, k, l). The Kotlin game-tab provider uses yet another set of names. Reading or changing the zoom-to-fullscreen maths means working out which letter is width, height or X/Y scale. I want every producer of this data to use one clear, descriptive set of names, with no change to the computed values.

In the game-tab image provider I build an AnimInfo for the clicked item and set its start point and URL. I store the image view's measured width and height through `width` and `height`. If the view has a drawable, I work out the drawable's cover-fit size inside the view. The comment's example is a 200x100 drawable in a 300x200 view, which keeps height 200 and gets width 400. I then compare screen-to-real ratios and write `scaleX`/`scaleY` relative to the measured size. The Java callers (AnimInfoBuilder, GameDetailFlowPresenter, GameImageListPresenter) do the same maths through the opaque fields, so one concept has two vocabularies.

I'm giving those fields descriptive names and moving every caller onto them. In this file that means the measured size becomes `srcImgWidth`/`srcImgHeight` and the scales become `imgScaleX`/`imgScaleY`. I'm renaming rather than adding accessors over the old letters, because aliases would leave two spellings in play. Every reference is a direct field access, so a compile error will point to anything missed. This file still uses `startPoint` and `url`, while the Java callers now write `imgSrcPos` and `imgUrl`. I still need to check that these resolve against the renamed AnimInfo, and that the consumer which reads the info to run the animation moves to the new names too. The local `screenWidth` is a Point whose x and y are both used, which is an odd name, but I'm leaving it alone here.

The arithmetic must stay identical: same branch conditions, same integer division for the real size, same float scale formulas. A test should feed a known view size, drawable size and screen size and assert the stored scales. Using the 200x100-in-300x200 case, it should check that the stored width and height equal the view's measured size. It should also cover a view without a drawable, where only position, URL and size are set and the scales keep their defaults.